When the app starts, the splash screen picks a start destination from the remote config, but it ignores the minimum Android version that remote config sets. Users on an older install are never told they must update. The main screen state should carry the force-update details (the minimum version and its message) whenever the installed version is below that minimum.

Right now MainViewModel collects the latest app-version config, and for each value it reduces MainState with appStartDestination(context, latestAppVersion). It keeps the other fields as they were, so forceUpdateEntity is never filled. Nothing compares the installed version against the configured minimum. I want that comparison to run on the same emission as the start destination, so both values arrive together before the splash moves on. To do that I add a second onEach stage to the same flow and keep it inside launchIn(viewModelScope). I could fold the check into the first reduceState, but a separate step keeps the destination logic as it is. It can set only the force-update field and leave the user and destination untouched.

The version comparison has edge cases. A version name like "2.4.1-debug" has to be reduced to its leading dotted number, and a name with no number gives null, which should not force an update. Installs at or above the minimum must leave forceUpdateEntity null. A test should start the model against a served remote config. With a minimum of "2.0" it should check that the destination is MainRoute and that forceUpdateEntity equals ForceUpdateInfo("2.0", "Please update"). It should also check that a low minimum leaves forceUpdateEntity null.